BluetoothAdvertiser exposes whether Bluetooth is turned on through a stream typed with unclear short names such as f_2 and e_2. Callers and reviewers cannot tell that this is an ordinary reactive Observable of Boolean. The stream's type and construction should read as the standard RxJava types, with behaviour unchanged.

The lazy bluetoothEnableObservable currently takes the broadcasts for ACTION_STATE_CHANGED from observeBroadcasts and filters them with BluetoothStateChangeFilter by passing both to e_2. It then maps the result through BluetoothOnMapper with g. Both the field and the public bluetoothEnabled getter are declared as f_2<Boolean>. Elsewhere in the project the same f_2 is being replaced by io.reactivex.Observable, for example in the broadcast helper and in AutoProgressController. So I am treating f_2 as Observable and e_2 as the filter operator, ObservableFilter. I change the imports, the field and getter types, and the constructor call to match.

I keep the direct ObservableFilter construction. Switching to the fluent filter() call would be tidier, but it is a behaviour-level rewrite I don't need here. The g(BluetoothOnMapper) call keeps its current short name. I still need to check that each subscriber of bluetoothEnabled compiles against Observable<Boolean>. A test should confirm that only state-change intents that pass the filter produce a value, and that the value is BluetoothOnMapper's result.